The beacon model classes have opaque, letter-suffixed names such as ReportRecordB, ReportRecordC, ReportRecordD, ConfigResultE, ConfigE and Beacon2. They say nothing about which beacon type or report each one carries. Give them descriptive names across the app so the configuration screens and manager are easier to read and maintain.

Every configuration screen implements the manager's callback interface with four onReadItem overloads. They take ReportRecordB, ReportRecordC, ReportRecordD and ConfigResultE. This LB detail activity leaves all four empty. Nothing in those names tells a reader which overload fires for a UID report, an iBeacon report or a LuxBeacon result. The manager also keeps lists of ConfigE and Beacon2 that have the same problem.

I'm renaming the types, not adding wrappers or aliases. Java has no type aliases, and keeping both names would just spread the confusion further. The mapping is: ReportRecordB becomes UidConfigReport, ReportRecordC becomes BeaconConfigReport, ReportRecordD becomes ConfigReport, ConfigResultE becomes LuxBeaconConfigReport, ConfigE becomes LuxBeaconConfig, and Beacon2 becomes BeaconConfig. The DAO imports already use a UidConfigReportDao name, which fits this scheme.

The rename has to reach the model classes, the callback interface, the manager's fields and its startConfiguration signature, and every activity that implements the callbacks. Otherwise the overloads stop matching the interface. Because the overloads differ only by parameter type, the renamed types must stay distinct. A clean compile is the main check, along with a configuration run showing each report still reaches the right callback. Anything that stores these types by class name, such as Gson or the DAO mappings, probably still needs a look.